On the quote search result screen, the keyboard-tracking listener requests a fresh layout of the edit bar every time it fires, even when the margin is unchanged. The screen keeps re-laying itself out, which wastes work. Relayout should happen only when the edit bar's bottom margin actually changes.

The listener in QuoteSearchResultActivity works out how much of the screen is covered by taking the visible frame's bottom from screenHeight. From that it sets the bottom margin on rl_edit's LinearLayout.LayoutParams. On EMUI below API 23 it skips lifting the edit bar, and otherwise it can reset the margin to zero. It then always calls rl_edit.requestLayout(). This is probably a global layout listener. If so, each requested layout fires it again, which asks for another layout, so the screen is laid out again on every frame. My fix is to read layoutParams.bottomMargin before any branch runs, then call requestLayout only if the value differs after the branches.

I compare only the bottom margin because that is the only margin that varies. Every branch sets left, top and right to zero, although a non-zero left, top or right in the XML would only be zeroed the first time. The EMUI path keeps the margin unchanged after the first pass, so it stops relaying out. The sibling activities QuoteSearchActivity and QuoteLocationSearchActivity use the same pattern and need the same guard. A test should check two things: with the keyboard state steady, no further layout requests are made; and when the keyboard opens or closes, the margin still updates and exactly one relayout happens.